The marriage-tree test reaches the couple's diary list but never checks the diary-writing screen. Its photo button should open a panel offering 相册 and 拍照, and those options should stay hidden until the button is pressed. Without coverage, a break in that flow would go unnoticed.

Today the test clicks marry_diary_ll, builds MarryDiaryListActivity and waits until it shows write_love_diary, then moves on to 纪念日. Nothing exercises MarryDiaryWriteActivity, so the photo-picking panel behind img_add_photo is unchecked. I want to build that activity directly, since it probably needs no extras. Before any click, the test should confirm that 相册 is not on screen and that img_add_photo is visible through JobTestSupport.seen. Then it clicks the button and checks that both 相册 and 拍照 appear.

The panel probably opens with an animation or a posted runnable. So after the click I advance the main looper by 300 ms through shadowOf(...).idleFor instead of using JobTestSupport.await. A fixed idle is deterministic under Robolectric's paused looper. The "not shown before" check matters because it proves the click reveals the options rather than their always being present. No production code needs to change.